The widget update code is full of raw numbers where Android constants belong: view visibility values, intent flags and PendingIntent flags. Several comments exist only to say what a number means, such as that 134217728 is FLAG_UPDATE_CURRENT, and a couple of list reads carry casts that add nothing. This makes the widget's click and visibility behaviour harder to read and review, and easy to get wrong when edited. I want this code to say what it means directly, with comments that explain intent rather than decode numbers. Widget behaviour must stay exactly the same.

In UpdateTask, the runnable that builds each widget's RemoteViews, most framework values are written as bare integers. The flip-it button is shown with setViewVisibility(R.id.flipit, 0) and hidden with 8 in two separate branches. The logo intent gets addFlags(131072) and addFlags(67108864). The share, detail and chevron PendingIntents OR one of 134217728, 268435456 or 1073741824 with PendingIntent.FLAG_IMMUTABLE. Item reads from widgetManager.items are also cast to WidgetItem at both places where an item is picked by rotation position.

None of this is a bug today, but the numbers hide meaning. The code only stays readable because comments translate them: one says 134217728 is FLAG_UPDATE_CURRENT, another says 268435456 is FLAG_CANCEL_CURRENT. A comment like that can drift from the number beside it, and a reviewer has no cheap way to check it. The named constants are View.VISIBLE and View.GONE, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Intent.FLAG_ACTIVITY_CLEAR_TOP, and PendingIntent.FLAG_UPDATE_CURRENT, FLAG_CANCEL_CURRENT and FLAG_ONE_SHOT. They have the same values, so swapping them in changes nothing at runtime. Once they are in place I can reword the comments to describe what each flag does for the widget, not what the integer stands for. The chevron comment already talks about FLAG_ONE_SHOT by name and can stay.

I am not going further than that. I could wrap the PendingIntent construction in small helpers, or rethink which flag each intent should use, since the main tap cancels and replaces while the flip-it button updates in place. That would change behaviour or structure, which is not the aim here. Every flag keeps its pairing with FLAG_IMMUTABLE, and every request code stays as it is: appWidgetId for flip-it and the chevrons, 0 for the main widget tap. The same tidy-up is going through the widget provider and the widget manager, so the three files end up written the same way.

For the casts, dropping (WidgetItem) only compiles if widgetManager.items is declared as a list of WidgetItem. The constructor assigns a raw new ArrayList(), so I need to check the field's declared type. If it turns out to be raw, the casts have to stay or the field needs a type parameter. Probably it is already typed, since the cast reads as redundant. Other than that, the only thing the file needs is an import of android.view.View. Intent and PendingIntent are already in use here, so their constants need nothing new.

There are few edge cases because every value is identical. I will still check each literal against its constant and not trust the old comments blindly. 0 maps to VISIBLE and 8 maps to GONE, not INVISIBLE, which is 4. 131072 is REORDER_TO_FRONT and 67108864 is CLEAR_TOP. 1073741824 is ONE_SHOT in both chevron intents. Getting any of these wrong would quietly change how a tap behaves or how the layout looks.

A test should confirm that nothing observable changes. For a small and a medium widget, the built RemoteViews should show the flip-it button when sharing applies and hide it with GONE otherwise. The logo intent should carry both activity flags. The PendingIntents for flip-it, the main tap and the two chevrons should be created with the same request codes and flag combinations as before. Comparing flag integers against the old literals is probably the simplest way to pin that down.